The activity code still casts the result of every findViewById call to Button, EditText, QRCodeView and so on. Modern Android typing makes these casts redundant, so the lint and IDE warnings they cause should go, and view lookups should read cleanly without changing behaviour.

In ScanCodeActivity, the set-money popup inflates setMoneyView and pulls out btnCancel, btnOk and etMoney with explicit (Button) and (EditText) casts. QRGetActivity does the same for zxView with a (QRCodeView) cast. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they only produce warnings. Dropping them keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment.

I only remove casts where the result is assigned straight to a typed field. A call chained inline without a target would lose its inferred type, so those need a separate look. The project's compileSdk probably already supports the generic signature, since the warning is what prompts this, but I should confirm it before building. There is no logic to test. A successful compile plus opening the popup and the QR screen is enough to show the views still bind correctly.